The shared counters and word lists that the quiz screens read from MainActivity_znz71 and MainActivity360_xz have names that do not match what they hold. The "levels cleared" label on this screen shows a value built on a field called countdownSeconds, and the "stars" label shows restSeconds. The word lists have similar problems: one called levelNames holds the computer words, and one called wordBanks holds the common phrases. Anyone changing scoring or adding a level has to trace every use to learn what each field means. The fields should be named for what they hold, with behaviour unchanged.

In AnotherActivity_zshs31, onCreate sets MainActivity_znz71.setCount to countdownSeconds + 2. It then writes "通关数量:" plus setCount into tv111 and "摘星数量:" plus restSeconds into tv112. In onClick1, a pass (correctScore >= scoreTarget) sets setCount to countdownSeconds + 3. A failure (wrongScore >= scoreTarget) sets it back to countdownSeconds + 2. The end of the handler repaints the same two labels. The text-to-speech branch uses MainActivity360_xz.maxRounds to pick a list. Value 0 reads wordBanks, 1 reads translations, 2 reads levelNames, 3 reads voicePrompts, 4 reads exerciseNames and 5 reads ScrView_1_1.glossaryWords.

The trouble is that none of those names match how the values are used. Nothing here counts down seconds. countdownSeconds is the base for the cleared-levels figure, and another activity adds starCount to it after a win. restSeconds is what the stars label shows. The arrays hold spoken phrases, common words, computer words, computer terms and high-school words, which the index names beside them already say: phraseIndex, commonWordIndex, computerWordIndex, computerTermIndex, highSchoolWordIndex. maxLevel in another screen collects a treasure-level total. I want names that match their meaning: levelsCleared, levelsAttempted and starCount for the counters, and commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords for the lists. maxLevel becomes treasureLevelsPassed.

I could leave the fields alone and add comments, or wrap them in getters with good names. Comments drift away from the code, though, and wrappers would leave the misleading public static fields in place for every other activity to keep using. These are plain public statics shared across many screens, so a straight rename is the smallest change that fixes every reader at once. It keeps every arithmetic expression exactly as it is: + 2 on entry and on failure, + 3 on a pass here, + 2 in the wave-equation screen and + 4 in the other quiz screen.

The rename has to happen everywhere at once, or the build breaks. That includes this activity, AnotherActivity_bdfc21, AnotherActivity_y_cz21 and its class comment listing which fields it writes, and the screen that bumps the totals after a win. Other activities probably reference the same fields too, so I will search the whole project for each old name, and for the declarations in MainActivity_znz71 and MainActivity360_xz. One trap is that starCount already exists as a local name in at least one screen. There, the line "MainActivity_znz71.starCount = MainActivity_znz71.starCount + solvedCount" sits next to a local starCount. It must stay qualified so it does not bind to the local variable.

Nothing about control flow changes. Both score checks still run, and any maxRounds value outside 0–5 still shows nothing. Each index still has to lie inside its array, or the lookup throws. I am not touching any of that. This is only a naming pass, and mixing in logic changes would make it harder to review.

A test should check that the screen's behaviour is unchanged. It should show that after onCreate, levelsCleared equals levelsAttempted + 2 and tv111 shows it. A pass should raise it to levelsAttempted + 3, and a failure should put it back at + 2. tv112 should show starCount. For each maxRounds value from 0 to 4, tview1 and the toast should show the same entry from the renamed list that the old list held at that index. A clean compile of the whole project is the first check that no reference was missed.